The coroutine bodies behind the contact detail screen, such as the one that refreshes the option rows, are written against types and helpers with unclear names. Their base class, the function interface they implement, the continuation type, the unit value, the suspended marker, the result check and the null-check helpers all carry these names. Anyone reading or changing this code has to work out what each name means before they can follow simple UI logic. These classes should read as ordinary coroutine code on the standard Kotlin runtime, with the same behaviour, so the screen is easier to maintain.

This class is a coroutine body. It extends OooO00o, implements R7N8DF4OVS and passes 2 and a DxDJysLV5r into super. It has the usual create, invoke and invokeSuspend trio, and invoke hands OooOo0o.HISPj7KHQ7 to invokeSuspend. The body reads HISPj7KHQ7.COROUTINE_SUSPENDED, calls a static Oooo000 on the incoming result, and then does plain work. It fetches the ProfileLayoutBinding and reports a null one as "binding". It then shows or hides tabFour, tabTwo and bottomLayout depending on whether the conversation is a group, and handles the card container for blocked conversations.

The names say nothing, but how the code uses them does. The two-argument super call and the create/invoke/invokeSuspend shape fit SuspendLambda and Function2. The second create argument fits Continuation. The value fed to invokeSuspend fits Unit.INSTANCE, and the COROUTINE_SUSPENDED constant fits CoroutineSingletons. Calling a check on the result first fits ResultKt.throwOnFailure. OooO0o0.o00oO0O("binding") followed by throw null fits Intrinsics.throwUninitializedPropertyAccessException. The two-argument call on getRoot() fits checkNotNullExpressionValue. The object cast in invoke fits CoroutineScope. I am mapping each name to the standard type its use matches, so behaviour should stay the same.

I could keep the unclear names and explain each one in a comment. The comments would still leave readers looking up every symbol, and they would drift out of date. I could also rewrite these bodies as Kotlin lambdas, but that is a much larger step. Naming the runtime types directly keeps the class structure the same, so I change only the imports, the extends and implements clause, the signatures, and the calls in the body. I declare the interface as Function2<Object, Object, Object> because invoke already takes and returns Object. The class Javadoc also names OooOo0o.HISPj7KHQ7 when it says the body returns the binding instead, so that text should say Unit.INSTANCE. The calls into ContactDetailActivity, getBinding and isGroup, and the visibility logic stay exactly as they are.

The same pattern appears in sibling classes, and they should change together. ContactDetailShow has a comment that names the old helper and needs updating. BackupRunner keeps the Unit value in a local in invoke, passes it to invokeSuspend and returns it. ContactTitleUpdate keeps its call into OooO0oo for picking the title. I am not renaming those unrelated helpers or eyd3OXAZgV, only the coroutine and intrinsics names. Other files that use the old identifiers still need a look. If any of the unclear types is still referenced somewhere, I must confirm it really is the same as its standard counterpart before deleting anything.

There are edge cases. The null-binding path must still throw before the rows are touched. With the standard helper it throws UninitializedPropertyAccessException, and the throw null after it is never reached. The visibility values stay literal 0 and 8, so a group hides the three rows and a one-to-one conversation shows them. The constructor assigns activity before calling super, which is unusual. I leave it alone because it is outside this renaming.

A test should pin down the behaviour. Running the body against a group conversation should leave tabFour, tabTwo and bottomLayout GONE. A one-to-one conversation should leave them VISIBLE. A null binding should raise the uninitialized-property exception naming "binding". invoke should return whatever invokeSuspend returns. The module must also compile with no remaining imports of the removed names in these classes.